The item-click handler in the owner complaint list casts each `adapter.getItem(...)` result to `ComplaintModel` even though the cast does nothing. The result is noisy, harder-to-read code. Remove the redundant casts here, and in the sibling message screens, so the click handlers read cleanly while still opening the same detail screens with the same extras.

Right now the click listener reads the complaint at `position - 1`, because the pull-to-refresh header occupies position 0. It does that twice, once for `getId()` and once for `getFormUserNickname()`, and each time it explicitly casts `adapter.getItem(...)` to `ComplaintModel`. Dropping the cast only compiles if `getItem` already declares `ComplaintModel` as its return type. So I probably need to confirm that the adapter class is typed that way, or make it so, before the calls can go through without the cast. The `- 1` offset and the intent extras stay exactly as they are.

The same cleanup applies in `OwnerMessageAct`, where the element type is `WordsModel`, and in `SystemMessageAct`, where `models.get` should return `SystemMessageModel` from a typed list. I'm not adding any behaviour, so there is nothing new to test. The detail screen should still receive the same `id` and `FormUserNickname` for the tapped row.